FaceConsActivity's onCreate builds an empty list and throws it away right after, because the constellation list always comes from FortuneDataProvider. That dead step and the comment that explains it only confuse readers. The setup should read plainly, with no change in behaviour.

Right now onCreate sets funConsList to a new ArrayList and then, a few lines later, replaces it with FortuneDataProvider.getInstance().loadConstellations(). The first list is never read. The comment above the reassignment opens by explaining that the earlier list is discarded, so the reader has to work through the dead step just to learn it does nothing. The adapter and the detail screen both index into the repository's list, which means the click position has to match that list. That is the one part of the comment worth keeping.

I'll delete the throwaway allocation and the ArrayList import, which nothing else in the file probably uses. I'll cut the comment down to the part about indexing. I'm not adding a null fallback, because the earlier empty list never guarded against null either: it was overwritten unconditionally. Behaviour should stay the same, so a test only needs to check that a click position still maps to the provider's list.